The chart drawing classes fail to compile against the current API. Several methods still carry @Override, but the base classes no longer declare those methods. Some call sites also use GlobalActions helpers and controller methods that have been renamed or no longer exist. The drawing code should build again, and applying a settings template from a chart marker should keep working quietly.

SettingsMarker marks deleteSettings, isEditable, refreshLabel and paintLabel with @Override. Drawable apparently no longer declares them, so the compiler rejects those annotations. The same thing happens across sibling classes such as LineFigure, ChannelModel, RatioBase and AlertHistoryMarker. The fix is to drop the annotations and keep the methods as plain public members. Other callers may still invoke them directly, so I don't remove or rename them. I could restore matching declarations in Drawable instead, but that would mean changing the base type to suit old subclasses. Dropping the annotations is the smaller and more honest change.

deleteSettings also calls GlobalActions.applyTemplateQuietly, which I'm treating as gone. I'll call settings.apply2 on the chart controller with the flags true and false, the same way OpenSettingsAction now applies templates. I still need to check that this flag pair really means a quiet apply.

The null guard stays as it is: we retry the lookup with findTemplateById and return if the template is still missing. A test should check two things. A marker with an unknown id does nothing. A marker with a found template applies it to the controller.